Element handlers throughout the converters still take a `ParseContext` in `startElement` and `endElement`. The parsing callbacks are being unified around the base OOXML handler, so every handler override has to accept it. Otherwise the handlers stop overriding the base methods and the code no longer builds consistently.

Today AnnotationHandler overrides `startElement(String, Attributes, ParseContext)` and `endElement(ParseContext)`. It calls `ctxt.getConsumer()` to get the `OdtDocumentWriter` and begins a table before delegating to `super.startElement`, so the block opens inside the table. The base handler signatures are moving to `BaseOoxmlHandler` as the parameter type. If this class keeps `ParseContext`, its `@Override` annotations will fail, or the methods will quietly become overloads that are never called. I'll swap the import and both parameter types and leave the bodies alone. That relies on `BaseOoxmlHandler` offering `getConsumer()`, which other handlers such as HyperlinkHandler also use; that still needs checking.

The same mechanical edit applies to every other subclass of the element handlers, across both the word and powerpoint packages. I'll keep each one's existing visibility (public or protected) and its ordering relative to super calls. A test should check that an annotation still produces its table around the block.